In the edit-menu setup of AccountBasedGridUI and TRNBasedGridUI, the cut, copy and paste listeners have opaque names like tcal, tcal1, tpal, listener2 and listener3. These names do not say which menu item each listener serves, so the code is hard to read and easy to wire wrongly. The listeners should get names that state their role, with menu behaviour unchanged.

In AccountBasedGridUI the edit menu creates a TransferCutActionListener, a TransferCopyActionListener and a TransferPasteActionListener. It attaches each one to the matching item from getCutMenuItem, getCopyMenuItem and getPasteMenuItem, then adds the item to editMenu. The locals are called tcal, tcal1 and tpal. The copy listener is only a numbered copy of the cut listener's name, so a reader has to check the type to tell them apart. TRNBasedGridUI's getEditMenu does the same thing with listener, listener2 and listener3, and the numbers do not follow menu order: listener3 is copy and listener2 is paste. I'll use cutListener, copyListener and pasteListener in both classes so the two menus read the same.

This is only a rename of locals. The types, construction order, the item each listener goes on, the font and the later row-delete entry all stay as they are. I'm not folding the repeated blocks into a helper. That would touch more of each method than needed for a readability fix. No behaviour moves. Still, each class should compile, and a quick check that cut, copy and paste each fire their own listener type would confirm nothing got crossed during the rename.